Across the app, the names initDrawer, setupTitles and updateTitles mean different things in every class. In the splash screen they mean "go to intro", "go to home" and "give the version code", so the code misleads anyone reading it. Each method should be renamed to say what it actually does, without changing behaviour.

Today SplashActivity implements LoadCallback. After a one-second delay it passes updateTitles() to splashHelper.removeBulb, and updateTitles() returns a fixed 33. The presenter calls initDrawer on the success flag, which starts IntroActivity and finishes. Otherwise it calls setupTitles, which starts HomeActivity and finishes. None of these names fits what the methods do. The same three names also show up with other return types and meanings in ImageCallback and in the private helpers of a few activities. That is why the interface comments have to point out the mismatches.

I'll rename them to showIntro, showHome and getCurrentVersionCode, and update the class comment to match. This is a rename only: the 33, the delay and the navigation stay exactly as they are. The rename must land at the same time in LoadCallback and in BulbRemovePresenter, which calls all three methods. The other classes get their own meaning-based names rather than one shared name. A test should check that the success flag opens the intro, the failure flag opens home, and removeBulb still receives 33.